Two problems on the profile edit screen. If a user opens the camera to take an avatar photo and then cancels, the screen still acts as if a new avatar was chosen. Saving the profile then tries to upload an empty or missing image, and any avatar picked earlier is lost. In the city picker, changing the province without touching the city wheel confirms a city from the old position, so the wrong city is saved or the address comes out empty. A cancelled capture should leave the avatar as it was, and the confirmed city should always match what the wheels show.

Right now the camera flow creates a cache file, builds a Uri for it (a FileProvider Uri on N and above, Uri.fromFile below), stores it straight into avatarUri, and launches takePictureLauncher with it. onCameraResult calls loadAvatar(avatarUri) only when TakePicture reports true. But avatarUri has already been overwritten before the launch. If the user cancels, avatarUri points at a file the camera never wrote, and submitProfile, according to the existing comment, tries to upload it. The field is doing two jobs at once: it is the pending capture target and also the confirmed avatar.

My fix is to split those roles. I add a separate cameraUri that holds only the capture target and pass it to the launcher. On success, onCameraResult loads from cameraUri. avatarUri should change only when a capture succeeds. I still need to check that loadAvatar, or whatever it calls, actually assigns avatarUri from its argument. If it does not, the success path has to assign it explicitly, or a successful photo would never be uploaded. I prefer this to clearing avatarUri on cancel, because clearing would also throw away an avatar the user had picked from the gallery earlier. Holding a separate field also matters if the activity is recreated while the camera is open. That case probably needs saved-state handling for cameraUri, and I should look into it.

The city picker has the same kind of staleness. onProvinceSelected swaps the city wheel's data and records cityProvinceIndex, but cityIndex keeps the previous province's position until the city wheel moves. onCityConfirmed range-checks each index, so a stale index either picks an unrelated city or, when it is out of range for the new list, falls back to an empty address. After the setData call I read cityBinding.city.getCurrentItemPosition(), so cityIndex matches what the wheel shows. Because the wheel may keep its old position after setData, that position could still exceed the new list. The range check in onCityConfirmed stays as a guard for that case. When position is not below citiesByProvince.size(), the wheel keeps its old data and the read position still belongs to that data. The comments on both methods have to be updated so they no longer describe the stale behaviour.

Tests should pin down three things. First, cancelling the camera leaves avatarUri unchanged: null if nothing was chosen, or the earlier gallery Uri. Second, a successful capture makes the new file the uploaded avatar. Third, changing the province and confirming without scrolling cities yields the province name, "-", and the city at the wheel's displayed position, never a city from the previous province.